The JSON encoder classes implement the Firebase encoder interfaces through opaque names such as q6.c_2, q6.d_2 and f_2, with one-letter methods a, b and f. Because of this, the encoders are hard to read, review or extend. MapEntryEncoder should be written against the real ObjectEncoder, ObjectEncoderContext and protobuf descriptor names, and it must keep its current behavior.

MapEntryEncoder has two kinds of behavior. For type 0 and for unknown types it throws EncodingException, naming the object's canonical class. For type 1 it casts the object to a Map.Entry and the context to q6.d_2, and it writes the key and value through f using the descriptors f_2.g and f_2.h. It also reads a charset from f_2.f that it never uses. The type names carry no meaning. JsonValueWriter and StringBooleanEncoder are moving to ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext at the same time, so this class must match them. JsonValueWriter will call encode, not a, on registered and fallback encoders. This file should implement ObjectEncoder.encode, cast the context to ObjectEncoderContext, and call add with ProtobufDataEncoderContext.MAP_KEY_DESC and MAP_VALUE_DESC, reading UTF_8 where it now reads f_2.f.

I only rename here and change no behavior. The unused charset local stays so that the change remains purely mechanical. Any other implementers or callers of the old interfaces probably still need a look, because anything still calling a on these encoders will break. A test should check two things. First, a Map.Entry under type 1 should write its key and then its value through the map key and value descriptors. Second, type 0 should still throw "Couldn't find encoder for type" followed by the class's canonical name.